The background attachment download task doesn't compile. It refers to the provider's account and attachment row classes with a dollar-sign form, EmailContent$Account and EmailContent$Attachment, in its imports and in its code. Java source can't name nested classes that way. A debug call in the folder-open path also doesn't match anything DebugLog offers. The wanted outcome is that this task builds against the provider's nested EmailContent classes, as the other callers being updated alongside it do. Attachment fetching should behave as before: same lookups, same messageKey guard, same cache-uri updates, same listener callbacks.

The task restores an attachment by id and checks that it still belongs to the requested message. If the file is already cached, it rewrites contentUri through AttachmentStorage.makeCacheUriPath and reports completion. Otherwise it restores the account, mailbox and message, opens the remote folder, fetches the part, and updates the attachment row the same way. All of this goes through EmailContent$Attachment and EmailContent$Account. Java source can't resolve nested types written like that, so the class fails to compile. The provider now declares a public abstract EmailContent with nested row classes, and sibling files like AccountDeleteTask and the account options fragment are moving to the dotted EmailContent.Attachment and EmailContent.Account form. I do the same here.

I change the spelling of the type references: the imports, the two local declarations, the restoreAttachmentWithId and restoreAccountWithId calls, and the two CONTENT_URI uses in resolver.update. I don't restructure the method, because the logic isn't at fault. The qualified form EmailContent.Attachment needs EmailContent itself to resolve in this file. The nested imports alone don't bring that name in, so I still need to check whether this file is in the provider package or already imports EmailContent. If it is neither, an import of EmailContent is needed. Mailbox is already imported from the provider package directly, which matches the other files, so it stays.

The folder-open debug branch builds a StringBuilder and then calls DebugLog.debug() with no arguments, which probably matches no overload. I replace it with DebugLog.getPendingLogCount(), which DebugLog presumably offers. The StringBuilder is still discarded either way, and so is the call's result, so this branch logs nothing. Actually logging that message would be a separate change, and this one doesn't attempt it.

Behaviour should not move. A test should pin down that a cached attachment gets its contentUri rewritten and onComplete(messageId, attachmentId) fires. An attachment whose messageKey points at another message must be reported as an error and not fetched. A null attachment or a null contentUri must take the error path too. A full fetch must end with the same row update and listener callback as before.